When the attachments screen is opened from the home menu without a job, it lands on the Company tab before the company folders have finished loading. The tab then shows no folders, such as "Manuals", even after they arrive. The Company tab should show the company's folders once they are known.

Right now onCreate starts an AsyncTask that loads the folders with getFoldersByCompanyIdNL for the stored COMPANY_ID and assigns them to foldersList from the background thread. Nothing tells the UI when that finishes. If the Company tab is selected first, onTabSelected probably builds the fragment from an empty or null foldersList and never rebuilds it. There is also a race, because the field is written off the main thread while the tab code reads it on the main thread.

I'll keep the query in the background but move the assignment into runOnUiThread, so the field is only touched on the main thread. In that same callback I'll check whether currentFragment is a CompanyAttachmentsFragment and the folder list is non-empty. If so, I run onTabSelected again for bar.getSelectedTab() inside a new FragmentTransaction and commit it. The callback can't just call onTabSelected directly, because that method expects a transaction to be passed in.

I skip the redo when isStateSaved() is true, so a late load after onSaveInstanceState does not throw on commit. I also skip it when the folder list is empty, because nothing would change. The test should open the screen while holding serial tasks, then wait until a FolderAttachmentsFragment is in android.R.id.content and "Manuals" is shown.